The collision form's keyboard "done" action and the search field's close icon each need to run the screen-closing routine from inside a launched coroutine. Right now the close logic is only a plain function, so there is no coroutine block to hand to a launcher. I want those two actions to close their screen that way.

Today closeScreenCoroutine takes a case index, a FocusManager, a screen-content argument and a view model, and it branches on the case to do the closing work. Callers that launch a coroutine need a suspend block taking a CoroutineScope, and nothing in this file provides one. The doc comment points to the collision form's "done" in app.vehicle5.ActionLambda 21 and to the dashboard search close icon in ActionLambda 3. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the focus manager, a nullable keyboard controller of type w2_2 (the name is unclear), the CollisionViewModel and a kind index. When invoked, it just forwards to closeScreenCoroutine.

I'm using a class and not an inline lambda at each call site so both callers share one type that is parameterised by kind. The constructor also takes a continuation argument. It isn't used, and I'm leaving it unused. The keyboard is nullable, so I need to check that closeScreenCoroutine's parameter accepts null at that position. Since the block doesn't read the scope, the scope doesn't matter. Both call sites then need to build this object with the right kind. A test should check that invoking it with a given kind gives the same effect on focus and the view model as calling closeScreenCoroutine directly with that kind.